The calendar panel decides whether the user is acting on today by reading the calendar fragment's current calendar rather than the day the user actually tapped. Choosing a past or future day can therefore be treated as today, or the reverse, and the panel behaves wrongly. The check should follow the selected day. The panel's pink alert dialog handlers also need to keep compiling against the dialog's updated callback names.

The today check in PanelHelper finds the CalendarFragment by tag. It uses "Pregnancy_CalendarFragment" when the activity is a PregnancyCalendarActivity and "/record" otherwise. It then compares getCurrentCalendar() with Calendar.getInstance() through CalendarUtil.isSameDay. getCurrentCalendar probably reflects the page or position being shown, not the cell the user picked, so the result can drift from what the user sees highlighted. I switch both branches to getSelectedCalendar, so the answer follows the chosen day in both the pregnancy and normal calendars. The tag lookup and the activity test stay as they are.

PinkAlertDialog.ButtonClickListener now names its callbacks onConfirm and onCancel. I rename the anonymous listener here to match, as PregnancyModeController does. In this dialog both buttons still call listener.onCancel(null), so behaviour doesn't change. A test should select a day other than today on each calendar screen and check that the panel does not treat it as today. It should also check that selecting today still does.